In MainActivity, the two page fragments are held in fields called fragment1 and fragment4. The numbers suggest four tabs, but the activity only builds two. Readers can't tell from the names which fragment is which. The fields should have names that say their role, with no change in behaviour.

MainActivity keeps a HomeFragment in a field named fragment1 and a MineFragment in one named fragment4. It creates both in the setup code and adds them in that order to the list that MainPagerAdapter receives along with titles. The numbering looks left over from a layout with four tabs. Now it only confuses anyone who reads or changes the tab setup, because the gap between 1 and 4 hints at missing pages. I'll rename them to homeFragment and mineFragment so each field names its type and role. I'm not replacing them with locals, because other code probably reaches these fields.

The order of list.add must stay the same so the tabs still match titles. The fields are package-private, so any other class in the package that reads fragment1 or fragment4 needs updating; I still need to search for those references. The rename changes nothing at runtime. A quick check is enough: the activity starts, the home page comes first and the mine page second, and the project compiles with no stale references.